The ECG playback view (IKEcgReView) drives the charting library through classes and methods with opaque names: p_2, q_2, r_2, and one-letter setters such as b, c, g and e. You cannot tell which setting a call changes, and the same letter means different things depending on its argument. I want this view written against the readable chart API (Entry, LineData, LineDataSet, and named setters on the data set, axes, legend and entries), the same as the live ECG view. The chart must look and behave exactly as it does now.

Today IKEcgReView holds its points as an ArrayList of p_2, its data set as r_2 and its line data as q_2. initSet, the chart setup and initXY configure everything through short overloaded calls. set.b is called three times, once with Color.GREEN, once with 5f and once with false, and each call is a different setting. xAxis.c takes 0f, Color.DKGRAY and true. The intent survives only in a few comments. The live view, IKEcgView, is moving to Entry, LineData and LineDataSet at the same time, and this file has to move with it, or the two views will target different type names.

The risky part is mapping each opaque call to the right named setter. I have to resolve overloads by argument type and by position in the sequence, not by letter. In initSet the mapping is: g with a colour is setColor. b with a colour is setHighLightColor. e(1f) is setLineWidth. b(5f) is setCircleRadius. g(false) is setDrawCircles. c(9f) is setValueTextSize. b(false) is setDrawValues. d(true) is setHighlightEnabled. k(false) is setDrawCubic. IKEcgView passes false to its highlight flag, but this view keeps true. I must not copy that value across.

For the axes, d and c with numbers are setAxisMaxValue and setAxisMinValue. The x range stays 0 to xMax - 1 and the y range stays -1500 to 2500. a(true) is setDrawGridLines. a(gridLineColor) is setGridColor. b(1f) is setGridLineWidth. b(true) is setDrawAxisLine. a with a position enum is setPosition. a(1f) is setAxisLineWidth. On the left axis, k(false) is setStartAtZero(false). On the x axis, c(Color.DKGRAY) is setTextColor, g(8f) is setTextSize and c(true) is setAvoidFirstLastClipping. e(false) disables both axes, the right axis and the legend, so it maps to setEnabled(false). lineData.a(set) becomes addDataSet.

In the loop that fills points, each entry gets its value and x index through setVal and setXIndex. The beat marks become setHighlighted, setColor and setLabel. The state handling stays the same. State 1 is green "N". State 14 is yellow "~". State 30 is red "？". State 42 is white with an empty label. Any other state is drawn with no mark. I'm keeping the null-entry skip and the yVals.add as they are.

A lighter option would be to keep the opaque types and only add comments. That leaves the overload traps in place, and it splits this view from IKEcgView, which now uses the named types. Going through the named API also lets the compiler catch a wrong argument type. A comment would not.

Other code probably has to agree. EcgSeries and EcgData are built here as the set and the line data, so they probably need to extend LineDataSet and LineData. ECGChart's setData and whatever renders the beat marks probably read the entry's highlight, colour and label. All of that still needs a look. A test should build the view and check the data set: green colour and highlight colour, line width 1, circles and values off, highlighting on, cubic off. It should check the axis bounds, 0 to xMax - 1 and -1500 to 2500, and that both axes, the right axis and the legend are disabled. It should also confirm that entries for states 1, 14, 30 and 42 carry the expected colour and label, while other states stay unmarked.